The route composables in ScannerScreens have names that do not match what they render. The "product" destination is drawn by LoginRoute, "failure" by ProfileRoute, and ProductRoute is the one that reads dorrorixId. Names should match their destinations, without changing what any slot shows.

Right now ScannerHelpContent captures the back-stack entry and returns a slot that calls ScannerScreens.ProductRoute, which reads dorrorixId from the entry's arguments. ProductRoute is not the product destination, though. The "product/groupId" composable uses LoginRoute, which shows GroupIdContent. I am renaming the dorrorixId route to CameraRoute, LoginRoute to ProductRoute, and ProfileRoute to FailureRoute. That makes the NavHost entries, the KDoc links and the call sites all tell the truth. This is only a rename, so no behaviour should change.

The risk is that the new ProductRoute has the same NavBackStackEntry signature as the old one. Any call site I miss would still compile but would quietly render the group-id content. So every caller of the old ProductRoute has to move to CameraRoute in the same change. That covers this slot, ScannerOverlayEntry, InquiryOverlayContent, and the top-bar and FAB lambdas in ScannerComposables. ScannerHelpEntry has to switch to FailureRoute, and the KDoc references need updating too. I am leaving the unused captured viewModel in ScannerHelpContent alone.

A test should check that this slot still renders the dorrorixId-driven screen, that the "product" destination still shows GroupIdContent, and that "failure" still shows ScannerResultContent.